The old-issues cleanup job can crash with a NullPointerException while scanning the issues directory. This happens if an edition folder or the root directory disappears or becomes unreadable between the null check and the loop. The cleanup should skip such folders instead of failing.

In findIssuesToDelete, listFiles() is called twice on the same directory, once for productRootDir and once for each editionFolder. The first call checks for null and the second supplies the loop. listFiles() returns null when the path is not a readable directory. If the folder is deleted, or its permissions change, between the two calls, the check passes and the for-each loop dereferences null. Because this is a background job, it probably runs while downloads and deletions are happening, so the race is realistic. The fix is to call listFiles() once, keep the array in a local variable, and test and iterate that same array. This is simpler than catching the exception and keeps the existing skip behaviour.

The inner condition has the same double call: issueDirFile.list() is null-checked and then read for its length. That can race in the same way, so it still needs a look. A test should mock or remove an edition folder so its listing is null and confirm that the job skips it without throwing.